NetworkUtils offers several near-duplicate ways to pop up a progress dialog: showProgressDialog, showMessageProgressDialog, createLoadingDialog and createProgressDialog. Callers pick among them inconsistently, and nothing in the names says whether they take string resources or literal text. I want one clearly named entry point for resource IDs and one for plain strings, with every caller moved over, so the dialog API is easy to find and hard to misuse.

Right now WelcomeHandler shows its loading dialog through showProgressDialog, passing R.string.tip and R.string.loading. It shows its auth dialog through showMessageProgressDialog, passing the literal strings "提示" and "阅读权限认证中..." plus two booleans. Other handlers reach for createLoadingDialog or createProgressDialog with the same resource pair. My plan is to have two names, one per input kind: showProgressDialogRes for resource IDs and showProgressDialogText for text. I am not adding overloads under one name, because a name that states its argument kind reads better at the call site.

Every caller has to move in the same pass, including ExitAppTask, DialogHandler, TopicItemsHandler, DeleteConfirmListener, ProgressDialogHandler, OfflineDialogHandler, PayResultHandler and DownloadCenterHandler. Otherwise the build breaks once the old names go. The create* variants may not have shown the dialog right away. I still need to check that switching them to a show-style call doesn't double-show, since some handlers call show() on an existing instance. The text variant has to keep passing both booleans through unchanged, which I assume are the indeterminate and cancelable flags. A test should confirm both helpers return a showing ProgressDialog with the expected title and message.